The wrapper type used for packet fields and row records (Value) is read as an int under more than one name: some callers use get(), others use getInt(). Anyone reading or writing code against these records has to guess which accessor to use and whether they behave the same. I'd like a single, clearly named way to read the integer from a Value, used everywhere, with no change in what the player movement, pending-order, team or panel logic actually does.

In PlayerActor the road-step logic reads the map id and tile coordinates from the first entry of roadSteps with road[0].get(), road[1].get() and road[2].get(). It uses them for the "too far" check against tileX and tileY, the map comparison against TileMap's getStartX(), the moveTo2 call and the error messages. setStateCode also matches pending orders via [kindZero].get(). Elsewhere, PetStorageWindow and BlessingPanel read the same kind of field through getInt(), and TeamManager uses get(). So there are two spellings that are probably the same operation, and the inconsistency is the problem.

I'm settling on intValue() as the one name. It reads like java.lang.Number's accessor, so it says what it returns, where get() doesn't, and it doesn't tie the name to a particular field width. Keeping get() or getInt() would still leave one set of callers renamed anyway. The change is mechanical: every read in this class becomes intValue(), and the integer semantics stay as they are. That includes the comparison of road[0] against getStartX(), which I'm not touching here.

The other callers need the same rename in the same step: PetStorageWindow, BlessingPanel and TeamManager, plus whatever else still calls get() or getInt(). The Value type and its subclasses then need to provide intValue(). I still need to check how ShortParam and StringParam implement it before removing the old accessors. A test should confirm that intValue() returns the same number the old accessors did for each Value subtype. It should also cover roadSteps-driven movement and setStateCode matching a queued order by code.